The download fragment registers and unregisters with the event bus through unclear single-letter calls such as EventBus.a().c(this) and EventBus.a().d(this). These should read as the library's named API so the subscription lifecycle is obvious and matches the rest of the app.

Today XlDownloadFragment checks `EventBus.a().c(this)` during setup, where it also creates `spareTasks`, `selectedPositions` and `selectedTasks`. When the check is false it calls `EventBus.a().a(this)`. In `onDestroy` it makes the same check and calls `EventBus.a().d(this)`. The pattern is a guarded register paired with a guarded unregister, but the names hide that. Other classes that use the bus, including AllFavoritesActivity, MineSettingActivity, XLDeviceHeartBeat and EventBusUtil, are moving to the readable greenrobot names in the same sweep. This file has to follow, or it will call methods those classes no longer use.

I am keeping the behaviour exactly as it is: same guards, same places in the lifecycle, only `getDefault()`, `isRegistered`, `register` and `unregister` in place of the letters. I could route the calls through EventBusUtil's helpers, but the direct calls keep the change small. A test should confirm that setting up twice registers only once and that destroying leaves the fragment unregistered.